Opening the replies for a comment can crash the comments screen when the server returns a successful response with no records, or with a first record that has no sub-replies. In those cases the screen should simply show no replies instead of crashing.

In the successful branch of the comments-list response, the code takes `parser.getRecords()`, wraps it with `Arrays.asList`, and reads `commentsList.get(0)` as the parent of the replies. It then loops over that record's `getSubRecords()` and calls `addCommentView` for each one into `replyContainer`. A null records array makes `Arrays.asList` throw. An empty array makes `get(0)` throw, and the existing comment even says so. A null first element, or a null sub-records array, throws once the loop or the getter runs. So any of these payload shapes brings the fragment down.

I'll add guards before each dereference and return early, so the container is just left alone. An empty sub-records array already works, because the loop runs zero times. I'll update the comment to match the new behavior. Tests should cover a null records array, an empty one, a null first record, and null sub-records: none should throw, and none should add views. A normal payload should still add one view per sub-record.